The intent extension that both notification reply handlers use to read the typed reply has a vague name. It does not say that it reads text entered through a notification's inline reply. It should be renamed so that its purpose is clear to readers and callers, with no change in behaviour.

`ConversationNotificationReplyHandler` reads the reply text with `intent.getInputCharSequence(...)` using the `com.melvinia.beacon.ui.NOTIFICATION_KEY_REPLY` key, then calls `toString()` on the result. `ChatNotificationReplyHandler` does the same. The helper lives in `view.extensions`. Going by its use, it probably pulls the value from the remote-input results carried on the intent, but the name "input" could mean almost anything. I'm renaming it to `getRemoteInputCharSequence` so the name matches what it reads. I'm not changing the key or what the handlers do with the value.

This is a rename, not a logic change. The definition in `view.extensions` has to be renamed too, and any other callers still need a look so the build stays clean. Both handlers keep calling `toString()` on the result exactly as before. Existing tests should still pass with only the name updated. A test should check that the text typed into a notification reply still reaches the send path in both handlers.